When a JSF 1.2 project has the reference implementation jar in WEB-INF/lib, the IDE does not know the standard JSF components and renderers. The merged configuration "including RI" picks up only a jar's META-INF/faces-config.xml, but the RI keeps its standard definitions elsewhere in the jar. As a result, creating a binding for an h:outputText declares the backing-bean property as a plain UIComponent instead of HtmlOutputText, and JSF drag-and-drop actions that depend on component knowledge (attaching an h:message to an input, dropping a message onto an input) probably fail. The standard RI definitions should be part of the merged configuration.

Today getLibraryFacesConfigs walks the jars in WEB-INF/lib in file name order and, for each one, calls extractJarFacesConfig. That method looks only for the META-INF/faces-config.xml entry, copies it to a temp file cached under a key of the jar's absolute path, last-modified time and length, and returns its URL so getFacesConfig can build a model. Component libraries register themselves through that entry, so they show up. The JSF reference implementation is different: its standard components and renderers are defined in com/sun/faces/jsf-ri-runtime.xml and com/sun/faces/standard-html-renderkit.xml. Those entries are never read, so "including RI" does not really include the RI. Anything that resolves a tag's component type to a class falls back to UIComponent, which is what the backing-bean generation currently writes.

The fix I want is narrow. I'll keep a fixed list of entry names to look for in each jar: META-INF/faces-config.xml first, then the two com/sun/faces files. extractJarFacesConfig takes the entry name as a parameter, and the loop over jars tries each name in turn, adding a model for every entry that exists. I considered scanning every jar for any *.xml whose root element is faces-config. That would be more general, but it would mean opening and parsing many unrelated files on every lookup, and it could pull in configs the runtime itself never loads. The RI's file names are well known and stable for 1.2, so naming them explicitly is cheaper and predictable. The Javadoc on the class, on getMergedFacesConfigIncludingRI and on getLibraryFacesConfigs should stop promising only META-INF/faces-config.xml.

The cache needs care. One jar now produces up to three extracted copies. If the key stays path, timestamp and length, the first entry looked up would be returned for the other two. So the entry name has to become part of the key. The "no such entry" result is cached under its key as well, so a jar missing the com/sun/faces files costs one JarFile open per entry and then nothing more until the jar changes. Order within a jar is the list order, and across jars it stays file name order. I'll leave it to merge precedence, which I haven't re-examined, to decide which wins if a library redefines a standard type. Jars that have none of the entries still contribute nothing.

Other code relying on the old single-entry shape should be limited to this class, since extractJarFacesConfig is private. I'll still grep for callers. The test projects each copy the glassfish JSF jar into WEB-INF/lib with duplicated setup, so a shared helper that writes web.xml, faces-config and the jar keeps the new tests short.

The tests should pin down the visible effect. The binding test in TaglibJobsTest should expect an HtmlOutputText field and getter rather than UIComponent. New drop tests should check two things: dragging an h:message onto an h:inputText runs AttachMessageOperation and writes for="name", and dropping the h:message palette item on an id-less input runs CreateMessageForComponentOperation, which gives the input a generated id that the message refers to.